The FIR netlist generator plugin, and several classes around it, are full of casts that do nothing. Each time the plugin registers an extra generated file (the Avalon wrapper, the flow-control netlist, and the two multi-bit serial netlists), it casts FILES() to a legacy writeable-file interface. Other classes cast doubles to double, ints to int, booleans to boolean and Strings to String. These casts clutter the code, raise IDE and compiler warnings, and suggest a type conversion is needed where none is. I want them removed, along with any imports they leave unused. Behaviour must not change.

In the netlist generator plugin, every addFile registration of an extra generated file goes through ((NetlistWriteableFileInterface)FILES()).addFile(name, 2). There are four such calls: the _ast.vhd wrapper always, _flow.v when m_i_flowControl is 2, and _st_s.v and _st_u.v for the "Distributed Arithmetic : Multi-Bit Serial Filter" structure. My understanding is that the type FILES() is declared to return already exposes addFile(String, int). If so, the cast is a no-op that the compiler flags as redundant, and the legacy import exists only to support it. I will confirm that before I drop it.

This is purely a cleanup. Calling FILES().addFile directly resolves to the same method on the same object, so the file names, the type argument 2, and the order of the paired PLUGIN_MANAGER().addGenerateTimeFile calls all stay as they are. Once no cast is left, the NetlistWriteableFileInterface import goes unused, so I remove it. I leave the other netlist imports alone, because they are still referenced. I am not adding a helper that wraps addFile plus addGenerateTimeFile, even though the paired calls invite one. That would be a real refactor and would blur a change that should be obviously behaviour-neutral.

The same sweep covers other classes. In the resource estimation code, Double.parseDouble already returns a double, and Math.ceil already returns one in TopLevel_DecimationHalfBand. The int and String casts around paramI and paramS go in TopLevel_InterpolationSymetric, and so does the boolean cast on isSymmetric(). In FIRModule, the casts on initializeGenerator() and on getValue(parameterName, clazz) go too, and I trim the comments that explained those casts. One edge case needs care: in the int products such as total_data_mem_bits, every operand is already int, so removing the (int)(…) wrapper changes neither overflow behaviour nor result type. The division in max_set_length still divides by a double, so Math.ceil still sees a fractional value.

For tests, what matters is that output is unchanged. A generation run with the multi-bit serial structure and flow control set to 2 should register exactly the same file list as before. Resource estimates and coefficient set lengths for the decimation half-band and the symmetric interpolation paths should match their previous values for the same parameters.